Two valuable screens show stale or incomplete information. When I open a valuable I gave to a friend, its detail screen shows only the status stored on the device. If the friend has since redeemed it, the screen still shows the old status until some other screen happens to refresh it. The gifted-valuable detail should refresh its status from the server when it opens and show the result. Separately, a valuable that exists at several places should list those places on its detail screen, nearest to me first, leaving out variants that have no location.

The gifted-valuable detail activity reads the entity once. In onCreate it launches on the application scope with the main dispatcher, calls the dao's getById for the id from the "argGiftedValuableId" extra, and fills giftName, giftFriend, giftStatus and the other views. It finishes if the row is missing. Nothing ever asks the server for a newer status, so a gift redeemed elsewhere keeps showing whatever the local row held. The work also runs on an application-wide scope rather than one tied to the screen, so it can outlive the activity.

I want the screen driven by a view model that the Koin valuables module provides, built from the id, the valuable repository and the gifted-valuable dao. On init it loads the row into LiveData, then calls the existing updateGiftedStatus helper. After the refresh the row is loaded again, and the observer rebinds the views. Refreshing from the activity directly is the other option, but the list view model is already wired through Koin. Keeping the gift detail on the same pattern ties its lifetime to the screen and lets the repository be swapped in tests. I still need to check how updateGiftedStatus uses the scope and repository the view model exposes, and that it reloads the gift when it finishes. The observer keeps the finish-on-null behaviour. It first fires after the initial load, so a missing id still closes the screen.

For variants, the detail fragment shows nothing about places today. Valuables can carry a variantsChecksum, and there is already a ValuableVariantsProvider task and a NearbyVariantsCombiner that filters and orders variants against a location. So when the checksum is present, the fragment should run the provider with "variants_checksum" as the request key. Once the variants arrive, it asks LocationFetcher for a location with a 10000 ms timeout. It passes the variants and that location through the combiner and writes the venue names, one per line, into detailVariants. If no location comes back, the view stays empty rather than showing an unordered list. The provider's constructor now takes RequestOptions, and its overrides are renamed to the payload-builder names. A VariantsResultHandler parses the reply's "data" array into ValuableVariant objects, with a null venue when "venue" is null.

Edge cases on the variants side: a variant whose venue has no coordinates (the "Online" one) must be dropped. Variants beyond the combiner's cut-off should not appear; the existing combiner test keeps only near and far out of four. The listener callback probably arrives off the main thread, so I post the location request onto the view. Valuables without a checksum skip the request entirely.

Two Robolectric tests should pin this down. In the first, I save a gifted valuable with status "active" and friend "anna", and set the fake endpoints to report "redeemed" for its code. After opening the detail activity I wait for giftStatus to read "redeemed" and check that giftFriend shows "anna". That shows the server value replaced the stored one and the friend survived the reload.

In the second, I grant fine location, enable and simulate a GPS fix at 50.0, 14.0, and serve four variants for checksum "VC-1": Far, Online without coordinates, Near and Farthest. After opening ValuableDetailActivity for a valuable carrying that checksum, I wait for detailVariants to read exactly "Near\nFar".